The chat question-and-answer screen is hard to maintain. It extends a base class and calls helpers whose names are opaque single letters (K2, s4, r4, c0, g0 and so on), so nobody can easily tell which lifecycle step or adapter operation is meant, and the comments point at those names. The screen should use the app's readable base fragment, adapter, list and dialog APIs with unchanged behaviour. Two faults should go too: an answer chunk that fails to decrypt crashes the polling loop, and answer polling keeps running after the screen is destroyed.

Today AskListFragment extends e_2<e.j.f.d.b_2> and implements d_2.c_2. It works through overrides and helpers whose purpose I can only infer from use. K2 reads selectedIndex from the host GptHomeActivity and posts a role introduction through l(...) after 500 ms. s4 builds the list, r4 loads the saved history from "ask_or_ans", q4 returns the layout, and H4 flips the status-bar flag. The adapter calls are c0 (add), h0 (data), g0 (count), n (refresh one position), d0 (clear) and o0 (set). Requests go through h_2.k(P1()).g(...).G(...) with callbacks D1, c0 and d2, and dialogs through r.a_2 with p0 and d0. Reviewing any of this means decoding each name first, and comments such as "the first K2" or "d2 reads it" make sense only to someone who knows the mapping.

I plan to move the class onto AppFragment<BasePresenter> and implement AppAdapter.OnItemClickListener, so every step has its real name. K2 becomes onResume, s4 initView, r4 initData, q4 getLayoutId, H4 isStatusBarEnabled. P1 becomes getActivity and p4 getAttachActivity, y becomes getString, l and b become postDelayed and post, and E becomes hideKeyboard. WrapRecyclerView gives way to HeaderFooterRecyclerView, which has addHeaderView, addFooterView, setItemViewCacheSize and scrollToPosition. Storage goes through Hawk, requests through HttpUtils with HttpCallback and ResponseClass, and both confirmation dialogs through DialogHelper.DialogBuilder. I want behaviour to stay the same, so every string, the 500 ms delay, the 2000 ms schedule and the type "5" chaining keep their current values. I could wrap or alias the old names instead, but that keeps two vocabularies alive, and AiListFragment and AskAdapter are moving to the same base types anyway.

Two real faults need fixing along the way. First, in the polling task, CryptoJSUtil.aesDecrypt can return null. The code then calls decoded.replace inside the posted Runnable and decoded.endsWith on the timer thread, both of which throw. I will check for null and call cancelTyping and return, rather than skip the chunk. A stream that cannot be decoded will not recover, and skipping would keep polling /getAnsStrm forever while the placeholder shows "thinking". Second, nothing stops the timer when the fragment goes away, so I will cancel it in onDestroy. Timer.cancel is permanent, but that is fine once the fragment is destroyed. The new base already clears its handler callbacks in onDestroyView, so posted list updates will not land on a dead view.

There are some edge cases. onRightClick resets selectedIndex to 0 and currentIndex to -1 and then calls onResume() directly. That now also runs the base's ImmersionBar setup, because the isStatusBarEnabled override returns the inverse of the base default of false, so it returns true. That is harmless, and I am keeping the direct call. The placeholder must stay the last item, because updates refresh position getCount() - 1. Whether that index lines up with the header padding view in HeaderFooterRecyclerView probably still needs a look. The duplicate-intro check compares only the last message's text, so switching back and forth between two roles still adds an introduction each time the role actually changes.

Other files move with this one. AiListFragment gets the same renames, and its initView has to run before initData because the base calls them in that order. AskAdapter overrides addItem, which now scrolls with smoothScrollToPosition, and it interrupts a holder's typingThread when the holder is rebound. Whatever supplies GptHomeActivity.pagerAdapter.getItem and the base's hideKeyboard has to match too.

Tests should pin down these behaviours:
- Resuming with the same role adds no new introduction, and a changed role adds exactly one.
- Clearing the conversation empties the list and re-adds role 0's introduction.
- A null decryption result stops polling and leaves the placeholder without a crash.
- An empty or failed answer shows the fixed greeting.
- Destroying the fragment cancels the timer, so no further /getAnsStrm calls happen.
- Saved history loads and scrolls to the end.